Submitting a goods comment successfully should tell the rest of the app that order data has changed, just as cancelling an order does. Today it posts its own comment-specific event, so screens that refresh on order updates probably miss it and show stale status.

On a successful submission, the comment screen shows a centred "提交成功" toast for 2.0, posts a `Models.OrderCommented` event on the default EventBus, and finishes after 2000 ms. The event types posted across the app are being merged into a small set of general ones. The order-cancel path in `OrderDetailActivity` now posts `Models.UpdateEvent` instead of `OrderChangedEvent`. A comment is another change to order state, so it should post the same event. That way one subscriber method covers both cases. Keeping `OrderCommented` and adding a handler for it wherever order lists refresh would only add more near-duplicate event types.

The swap is one line plus the Javadoc, which names the event. The toast, the timing and the delayed `finish` stay as they are. I still need to search for any `@Subscribe` method that takes `OrderCommented`. Each one has to move to `UpdateEvent`, or it will silently stop firing, because EventBus dispatches by type and throws no error when nothing is subscribed. After that I can check whether `OrderCommented` is used anywhere else before deleting it. A test should register a subscriber for `UpdateEvent` and submit a comment successfully. It should check that exactly one event arrives before the activity finishes, roughly 2000 ms later.